A few methods in MNetWorkUtil carry small redundancies that make the code noisier than it needs to be. Some store a result in a local variable only to return it on the next line. Others call toString() on a value that is apparently already a String. This is a cleanup request. Behaviour must stay exactly the same, but the code should read more directly and stop drawing linter warnings.

The byte[] overload of submitPostData and the String overload just below it both call submitPostDataByte, assign the result to a local `result`, and return it. The variable adds nothing, so returning the call directly is equivalent. The HashMap-based submitPostData passes getRequestData(values, "UTF-8").toString() to the String overload, and so does the RSA helper that calls submitPostDataWithRsa. Since these calls compile against String parameters, getRequestData probably already returns a String, and calling toString() on a String returns the same object. I still need to confirm that return type. If it returned a StringBuffer or StringBuilder, dropping toString() would change which overload gets picked or fail to compile.

I am keeping the local `result` in the RSA method. It starts as "" and is only reassigned when values is non-null and non-empty, so it still carries the empty-map behaviour. The null and empty guards stay unchanged. No caller-facing signatures change. A test only needs to pin down that posting a HashMap yields the same encoded body and response as before, and that an empty map still returns "" without making a request.